Ad rows in the feed have no way to report that they were shown. The state an attachment row is built from carries the entry, referrer, index and post-interaction data, but not the ad's view event. Ads need impression statistics, so the row must be able to hold and send that event.

AttachmentState currently holds the news entry, a view type, a referrer, an index and a PostInteract, with a final setter for the interaction. Nothing on it carries an analytics event, so a row that displays an ad cannot send its impression when it becomes visible. I want the state to carry an Analytics.Event alongside postInteract, set through a final setter named like the existing one. The ad's Statistic is probably turned into that event with the new Analytics.create overload. I keep the event on the state rather than having the row build it, because the state is already where per-row data like the referrer and the interaction lives.

The field is null for ordinary rows, so whoever reads it must check for null. The code that builds ad rows has to call setStatistic. A getter and the send-on-show step still need to be written and checked. A test should pin down that an ad row's state keeps the event it is given, and that non-ad rows keep none.